The circle screens have no tests for paging. Nothing checks that opening a post whose replies run past the first page lists the later replies once the reader scrolls to the end. Nothing checks that the main circle feed keeps loading when a whole server page holds only replies and no top-level posts, instead of stopping there. Both are easy to break without anyone noticing: a reader would see a truncated reply thread, or a feed that ends early. I want tests that drive the real activities against the service and pin down both behaviours, including reply and post order.

The existing tests log in, build `CircleActivity` with Robolectric, read row texts with `texts`, and open a row with `open`. `waitFor` runs the main looper until a condition holds, because network callbacks arrive on OkHttp threads. Each test only looks at the first page of data. So paging in the feed and in `CirclePostDetailActivity` is not covered, and a regression in either would pass silently.

To get more than a page of data, I need to create comments as the logged-in reader through the app's own `ComicApiService().addAppComment`, using the user id and token from `SharedPreferencesManager`. I create them one at a time and wait on each `onSuccess` before sending the next, so their order is fixed and the expected lists can be written exactly as "第N条" counting down. `onError` rethrows so a failed setup shows up as a failure rather than a timeout. An empty `topicId` makes a top-level post, and a topic id makes a reply to that post.

Scrolling needs care. The list probably loads more from a scroll listener near the bottom. If the list already sits at its end, a downward `scrollBy` may not move it and so would not fire that listener. My helper first drags the list to the top and then to the bottom, the way a user hunting for more rows would. For the feed case I call it inside the `waitFor` loop. If each scroll asks for only one page, a page of pure replies adds no visible posts, and the loop keeps scrolling until the next page arrives. I prefer this to assuming a fixed number of scrolls, which would tie the test to page sizes I am only inferring.

The reply test adds 21 replies to post "1" after the feed shows its single seeded post. It expects 20 rows on first open, then 22 after scrolling: the 21 new replies newest first, followed by the seeded "同感，期待下一话。". The feed test adds 30 replies and then 10 posts before the activity opens. It expects 10 posts at first. After scrolling it expects the ten new posts plus the seeded "星河少年第二话太燃了！", in that order, so replies never leak into the feed and none of the posts are lost.